The dashboard stats screen builds its layout params from bare numbers, with -1 and -2 standing for match-parent and wrap-content. A reader has to remember Android's sentinel values to tell which sizing each view gets. This matters most where the width is 0 and the height is the sentinel, as with the weighted columns, and in the progress bar track. The code should say what it means by using the framework's named sizing values, with no change to layout or behaviour. One comment about the metric switch also names a listener class the code doesn't use, and it should name the one it does use.

Most LayoutParams in DashboardStats are built with raw numbers today. There are (-1, -2) for full-width, wrap-height blocks such as the content root, the stats container and the footer text. There are (0, -2, 1.0F) for weighted columns in the header titles, the day axis, the progress label row and the notice text. There is (-2, -2) for the invite button, and (0, -1, weight) for the two halves of the progress track. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. But nothing in the source says so. A 0 beside a -1 in the track looks like two magic widths, not "zero width, fill height, sized by weight".

I plan to bring in the two framework constants with static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and replace each sentinel with its name. The other option would be qualifying every use as LinearLayout.LayoutParams.MATCH_PARENT. That makes lines that are already long even longer, for example the labelRow.addView call in buildProgressRow. The same static-import pattern is going into the other classes being cleaned alongside this one, so using it here keeps the codebase consistent. I will leave the literal 0 widths alone. Zero with a weight is the documented LinearLayout idiom, and the framework has no named constant for it. The dp-based heights, such as the 110dp chart and the 8dp track, also stay as they are.

Because the constants have the same values as the literals, the compiled behaviour should not change. I still need to check each site so I don't swap a width and a height by accident. The order of arguments stays width, then height, then weight. The gravity, margins and params built later in the same method, such as buttonParams.gravity and the track margins, are not touched. The weights fill and target - fill in the track keep their meaning: a bar at 30 of 100 still fills 30 percent. Setting the inner views' height to MATCH_PARENT keeps them at the track's fixed 8dp height.

While in this file I will also fix the comment above the metric switch. It currently says the switch goes through a ConsumerAction, but the listener passed to createSegmentedControl is a ProfileIdentityJob built from this card, the activity and the series. The comment should name that class so it matches the code. The rest of the comment stays: the chart can be rebuilt for a new mode without fetching again.

Some sites probably remain outside DashboardStats. The same literal-to-constant work is going into FieldRepController, ImageLoader and DialogChoiceListener. Other UI classes likely still use raw -1 and -2 and will need a separate pass. UiFactory.createMarginParams and the segmented control build their own params internally, and I won't change those here. The metricSwitch cast to LinearLayout.LayoutParams depends on the factory still returning that type, which this change does not affect.

This file has no logic to unit test, so I will check the screen itself. A test or quick screenshot comparison should confirm these still render the same: the dashboard header, the range segmented control, the chart with its two-label day axis, the goals card with its progress bars and the start-aligned invite button, and the footer. A progress row at partial fill and one at completion would catch any mix-up between width and height in the weighted track.